The entry action lambda's `invoke` calls composable UI such as `Text` directly from a plain function that receives the composer as an untyped argument, so the composable calls have no composition context. The kind 1 label also gets its font size from an unrelated `io.sentry.config.Z` helper. The lambda should render through the composer the caller passes in, and the label should use a normal 14 sp size.

Right now `invoke(receiver, composer, changed)` runs its `when (kind)` branches, which call composables like `Text`, straight from a non-composable override. The `composer` and `changed` arguments are accepted but never used. That does not fit how composable code has to run: it needs the active composer and the changed flags. The kind 1 branch also builds its `fontSize` with `Z(14)` from `io.sentry.config`. That name is unclear, and a Sentry config package has no reason to produce a Compose `TextUnit`, so I'm replacing it with `14.sp`, which matches the `20.sp` line height next to it.

I'll wrap the whole `when` in a local `@Composable () -> Unit` body. I then cast it to `(Composer, Int) -> Unit` and invoke it with `composer as Composer` and `changed as Int`. To do that I import `androidx.compose.runtime.Composer` in place of the Sentry import. The casts rely on the compiler's calling convention for composable lambdas, hence the `@Suppress("UNCHECKED_CAST")`. If a caller passes something that is not a `Composer` or an `Int`, `invoke` now throws a `ClassCastException` instead of silently ignoring the arguments. The kind 0 receiver check stays inside the body. A test should render each kind inside a composition and check the label text and the 14 sp size.